Several activities, dialogs and views still use old-style code. They cast every findViewById result explicitly, even though the method now returns the target type generically. They refer to the support-library AlertDialog by its full package path. Where the generic presenter type is already known, they downcast mPresenter. The aim is cleaner, less noisy code with behaviour unchanged, so that lint warnings go away and the call sites read more easily.

In ChapterMoreActivity, showAskDownload builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The cover, title and description views are fetched with casts like (ImageView) findViewById(...), yet a few lines later TitleView is already fetched without a cast. That shows the compile SDK's generic findViewById is available, which makes the casts redundant. I'll drop the casts and use the short AlertDialog name. For that, the file needs an AlertDialog import. I still have to check which one it currently has. It should be the support v7 class, so the dialog's appearance stays the same. The framework android.app.AlertDialog would change how the dialog looks.

The same cleanup applies elsewhere. DecAllChapterDialog, Super4Dialog and CartoonsHorizontal have only redundant findViewById casts to drop. In CartoonDetailsActivity, the class extends BaseActivity<DetailsPresenter>, so mPresenter is probably typed as DetailsPresenter. If so, the ((DetailsPresenter) mPresenter) downcasts in the follow, like and latest-chapter handlers can go. I'll confirm that field's declared type in BaseActivity before removing them. The null checks and isRequst() guards stay exactly as they are. This is a source-only change, so a build plus a quick manual check is enough. The download prompt, the cover outline on API 21+, and the follow/like clicks should all behave as before.